In the login screen, the code that checks the server for a newer app version is confusingly named. The method that makes the version-update request is named as if it enters a room, and the dialog field that holds the update prompt has a generic name. Anyone reading onResume cannot tell that it runs a version check and shows an upgrade prompt. The names should say what the code does: check the app version and hold the update dialog. Behaviour must stay exactly the same, and the main screen should use the same names.

On resume, LoginActivity first checks whether its UpdateToastWithTitleDialog field, commonToastDialog, exists and is showing. If it is not showing, it calls enterRoomFromWeb. The Javadoc on that method already says it checks for a version update. It sends a GET to login_updateVersion.do and, when the code is ok and the body contains "version_url", builds the dialog once, makes it non-cancelable and wires an OK listener that opens the download URL and dismisses the dialog. The method name is probably left over from code copied from a room-entry flow, and "commonToastDialog" hides that this dialog is only ever the upgrade prompt. That mismatch is the whole problem: the code works, but it misleads the reader.

I'll rename the method to checkVersionFromWeb and the field to updateDialog everywhere they appear in the activity. That covers the declaration, the isShowing guard in onResume, the lazy null check and setup, the dismiss inside the listener, and the final show. I considered only updating the Javadoc, but the call site in onResume is where the wrong name misleads, so the identifiers themselves have to change. MainActivity has the same pair of names, so I'll rename them there too and keep both screens consistent. One difference stays: MainActivity creates a new dialog on every successful response, while LoginActivity reuses its instance. I'm not touching that in a rename. Both fields and both methods are private, so nothing outside each class should break. A project-wide search for the old names is still worth doing.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The dialog appears when the response carries a version_url. It does not appear again on resume while it is already showing. It is dismissed after the OK handler runs.